The travel book template view holders decide what happens on a tap by comparing the tapped view's id against raw numeric literals. Those numbers are resource ids that the build may reassign whenever layouts or resources change. When they shift, taps on a cover's image or text fields quietly stop opening the right editor, or open nothing. Nothing warns when that happens. The literals also give no hint which view they refer to. Tap handling should keep working across resource changes and be readable: the image opens the image editor, the listed texts open the text editor, and sticker handling is unchanged.

Right now `onClick` in the cover view holder switches on `v.id` against eight hard-coded integers. One of them, 2131362251, routes to `openEditor` with `GENERAL_IMAGEVIEW`. The other seven route to `GENERAL_TEXTVIEW`. Anything else falls to the `else` branch, where only sticker views react and every other view ignores the tap. The logic is fine. The problem is the keys. These integers are generated resource ids, and they are stable only until the next time resources are added or removed. After that, the branches silently stop matching and taps land in `else`.

The fix is to compare against the generated `R.id` constants instead. That means importing `com.dalvoza.chicTrip.R` and mapping each literal to its view. The image id becomes `avatarImage`. The text ids become `coverSubtitleText`, `coverTitleText`, `nameText`, `startDateText`, `endDateText`, `summaryText` and `headlineText`. I keep the branch order and the editor type per branch exactly as they are, so behaviour doesn't change today. The compiler now ties each branch to a real view. A renamed or deleted view breaks the build instead of failing at runtime. I'm not going to replace the `when` with a map or a tag-based lookup. That would be a larger behavioural change than this needs.

One edge case is that `R.id` fields may not be compile-time constants in every module setup. A Kotlin `when` works with non-constant subjects either way, so that is fine here. I also need to make sure no two branches resolve to the same id, because only the first match would fire and later branches would be dead. Ids shared across layouts are intentional, such as `avatarImage` and `nameText`, which are also used by other templates. Each holder only needs its own branches to be distinct.

The same literal pattern exists in the day introduction, day overview and back cover holders. `FanAndTrackingAdapter` uses literals for its layouts and ids, and `AddItineraryItemHolder` uses them for colours. Those get the same treatment, and the rest of the project probably needs a sweep too. A test should tap each listed view in a cover item and check which editor type is requested. It should also check that a sticker still takes the `else` path and that an unrelated view does nothing.